The post-crawl clear steps, including the one that empties the internal redirect chain and redirect loop views, sit on an older clear-task base whose hook differs from class to class. They should all run on one shared progress-reporting task model, so they report progress and are driven the same way.

Right now InternalClearTask extends ClearCrawlTask and overrides clear(), where it empties the internalRedirectChain and internalRedirectLoop views of the ResponseCodeFilter. Its sibling clear tasks are inconsistent. Some override clear(), some execute(), and LinkScoreClearTask overrides run(). Several also override getTaskName(). I want every one of them on OneShotProgressableTask with a single hook, performOnce(). Moving the subclasses one by one avoids keeping adapter methods in ClearCrawlTask for each variant, and it lets the old base probably be retired once nothing extends it.

For this class the work is small. I swap the import and superclass, and rename clear() to performOnce(). The body stays the same, and it stays protected and non-final. There is no getTaskName() override here, so there is nothing to rename to getName(). Whatever registers and runs these tasks still needs a look to confirm it accepts the new base type. A test should check that running the task leaves both internal redirect views empty, and that nothing else in the tab is touched.